The manager feedback employee lists (PDR and PMS) need to build and behave correctly with the Glide version the project now uses. The profile picture loading still calls asBitmap after load, which that Glide API no longer accepts. On the PDR side, the LiveData observer also reaches the fragment's response handling through static helpers instead of the fragment's own methods. The lists should keep working exactly as they do today: same parsing, same empty-state handling, same default and placeholder icons for profile pictures.

Today PdrFeedbackObserver forwards results through two static helpers on PDRManagerFeedbackEmployeeList. A HashMap goes to onMapResult and a JSONArray goes to onArrayResult, each taking the fragment as an argument. The real work happens in parseSubordinateResponse, fillSubordinateList and setEmptyStateVisibility, which are private, and that is probably why those helpers exist. Instead of keeping the indirection, I will make these methods public and have the observer call this.fragment.parseSubordinateResponse and this.fragment.fillSubordinateList directly. The helpers then need a look to see whether anything else still calls them before I drop them. The GoalListObserver gets the same kind of cleanup, and the PmsFeedbackObserver switches to the renamed static helpers handleSubordinateResponse and handleEmployeeArray.

For the images, the adapter currently builds Glide.with(context).load(url).asBitmap(). In the Glide API we now target, asBitmap belongs on the request manager before load, so I move it up. Error, placeholder and into stay chained as they are. The branch that checks for a null or empty URL stays untouched, so rows without a picture still get manager_user_icon without a network load, and a failed load falls back to the same icon. PmsManagerFeedbackEmployeeList has the identical chain and needs the same move.

I am changing no behaviour inside the methods. Parsing still compares the code against "200" as a string, ignoring case. An empty list still shows the no-data view and stops progress. A test should send a map with code "200" and subordinates through the observer and check that the list fills. It should also check that an empty result shows mNoData, and that a row with an empty picture URL gets the default icon.